When the work tray detail is loaded again while an earlier load is still running, the earlier request is never cancelled, and detaching the view stops only the newest one. Stale requests keep running and can call back into a detached or outdated view. Starting a new load should cancel any outstanding one.

Right now the detail-loading method in WorkTrayDetailPresenter builds a GetWorkTrayDetailArg from mWorkTrayId, subscribes to getBuzObjDetailObservable, and assigns the result straight to mSubscription. A second call overwrites that field while the first subscription is still live. The existing comment already admits this: detachView can only cancel the most recent request. So an older request can still deliver its WorkTrayBean after a newer load has started, or after the view is gone.

The simplest fix is to unsubscribe the previous subscription before storing the new one, guarded by a null check and isUnsubscribed(), and to update the comment to match. Then only one request is ever in flight, and detachView's single unsubscribe covers it. A CompositeSubscription would hold all the requests, but that keeps stale ones alive, which is not what I want. A test should call the load twice quickly and check that the first subscription is unsubscribed, that only the second result reaches the view, and that detachView cancels the remaining one.